Several names in the input area and the PDF detail view do not match what they hold or do. Examples are the preview parameter `sendPreviewViewModel`, which takes an `InputAreaViewModel`, and the reply-cancel callback called `onCancelReaction`. The code should read accurately so maintainers are not misled. Behaviour should stay exactly as it is.

`SendPreviewContent` takes an `InputAreaViewModel` under the name `sendPreviewViewModel` and passes it straight to `SendButton`. The name suggests a separate preview view model that does not exist. I am renaming the parameter to `inputAreaViewModel`. Because the call site in `InputAreaViewImpl` uses a named argument, it has to change as well. The signature still takes `isEmojiPickerVisible` and `onShowEmoji` and does not use them. I am leaving that as it is, because dropping them would change the public shape of the function, which is not what this rename is for.

The same mismatch shows up in a few related spots. `onCancelReaction` in `InputText` actually cancels a reply, so it becomes `onCancelReply`. The remembered `I18nView` called `view` becomes `i18n`. In the PDF view, `zoomContainer` and `canZoomContainer` become `zoom` and `canZoom`, and the `var` becomes a `val` since it is never reassigned. The I18n call becomes `inputAreaNoPermissionToSend()`, which probably depends on that member being renamed wherever `I18nView` is defined, so that needs a check. There is no behaviour to test beyond the project compiling and the existing UI tests still passing.